On the device settings screen, a lost Bluetooth connection is hard to recover from. When the massager goes out of range and comes back, returning to the screen does not reliably reconnect, and the RSSI reading does not come back. Leaving the screen can also leave a button-repeat timer running. The screen should reconnect and show signal strength again after a disconnect, and clean up all of its timers.

On ACTION_GATT_DISCONNECTED the receiver nulls both mBluetoothLeService and GattAttributes.mBluetoothLeService. Those are the service references that reconnecting on resume probably depends on, so the screen is left with nothing to reconnect through. It also cancels mTimer but keeps the old mBluetoothTimerTask, which probably stops the RSSI polling from being set up again. I'll keep the service references and clear only the characteristics. In the timer branch I'll also null mBluetoothTimerTask so it gets rebuilt. The characteristic discovery loop has a bug as well: it tests (charaProp | PROPERTY_NOTIFY) > 0, which is always true, so any characteristic gets picked as the notify one. It needs a bitwise AND. GattAttributes has the same mistake, plus some malformed or mis-cased UUID strings, and those need fixing too.

The teardown path cancels mTimer but never mBtnTimer, so a held button can keep repeating after the screen is gone. I'll cancel it and null it there. The tests should check three things: after a disconnect, a pause and resume with the device back in range restores the characteristic and shows "-60 dBm"; a cancelled long press stops repeating; and a screen destroyed before it resumes tears down cleanly.